The consultant filter code no longer builds. Its view model adds a "不限" (no limit) option to the gender and type filters and builds the four time-slot options, but the way it creates these filter entries does not match the current filter models. I want it to compile again with the same behaviour, so the filter popup still offers a clear-the-filter choice and the 全天/上午/下午/晚上 time slots.

In the `filter()` map, the view model puts a "不限" `JDConsultFilterValue` with a null value at index 0 of the gender and typeId lists. This is skipped when data, the item or its values are null. It then replaces `timesSlot` with a fresh `JDConsultFilterItem` holding slots "0" to "3". Every one of these constructor calls passes the named argument `attribute =`. `JDConsultFilterItem` declares its field as `key`, and `JDConsultFilterValue` probably does too, so the calls do not resolve. I could add an `attribute` property to the models instead. That would leave two names for the same grouping field, though, and the pop helper and plague views already key their selection maps by `key`. Renaming the argument to `key` is the smaller fix.

The `add` calls also need `values` to be a `MutableList`. So the models switch to mutable lists, and the type ripples through the pop-helper callbacks, the plague adapters, `JDConsultantSelectFilterInfo.timeSlots` and the time view. Those need checking so they stay consistent. A test should map a sample response and check three things. First, gender and typeId start with a "不限" entry whose key matches and whose value is null. Second, `timesSlot` has key "times" and the four slots in order. Third, a null `data` or null `values` passes through untouched.